Our activities still cast every findViewById result to its view type, for example `(ImageView) findViewById(...)`. These casts are redundant because findViewById is generic, so they add noise and IDE/lint warnings. Remove them across the activities so view binding reads cleanly, with no change in behavior.

In CFC_Insta_Effects the onCreate setup binds img_back, mImageView (a GPUImageView), rcv_effects, relative, img_done, tv_toolbar and effect_layout, each with an explicit cast. Since findViewById returns a generic T that is inferred from the assignment target, the cast only repeats the field's declared type. I drop the casts and let inference do the work. I am not switching to view binding or a butterknife-style helper, because that would touch layouts and build config for a purely cosmetic cleanup. The same edit goes into the other activities: AddSticker, EffectActivity, Crop_Image, VideoOutput and Share_Activity, including dialog lookups like d_delete.findViewById.

The one edge case is type safety. Inference only works where the target has a concrete type, so a lookup passed straight into a method call would still need its cast. A lookup assigned to the wrong type would now fail where it is assigned, not at an explicit cast, and it is still a ClassCastException at runtime. Each field's declared type needs a look to confirm it matches the layout's view. This also relies on a compileSdk of 26 or higher, which the generic signature needs. A test only needs to confirm that the project builds and each screen inflates as before.